In Screen2$frame0, three local variables are misnamed. They are called `str`, `objArr2` and `objArr3`, but each holds either the incoming `obj` or whatever `runtime.signalRuntimeError` returns. None of them is a string or an array. Readers keep assuming a type these values never have, which makes the "select list item" and component-method calls harder to follow. I want these locals renamed so their names don't claim a type, consistent with the other `Object` locals in the same method. The method's behaviour, and what lambda31 returns, must not change.

Three times, the method checks whether a variable is bound. The check is guarded by the `Screen2.Lit129` lookup. If the variable is unbound, the method builds an "Unbound Variable" message and stores the result of `runtime.signalRuntimeError` in a local. If it is bound, it stores `obj`, which the nearby comment describes as the 1-based index into $values. The first such local, currently `str`, feeds `LList.list2(obj6, …)` for the "select list item" primitive. The second, `objArr2`, becomes the first element of `list7`. The third, `objArr3`, goes into `list6` for the `Lit117`/`Lit141` component call. All three are declared as `Object`, and none is ever used as a String or an array. The names come from some earlier guess about their type and now actively mislead.

I could name all three after their role, something like "index", since they all carry the same `obj` value. I'm choosing `obj8`, `obj9` and `obj10` instead. The method already declares a run of `objN` locals (`obj4`, `obj5`, `obj6`) for similar values, and these three need distinct names anyway. Neutral numbered names fit that pattern and make no claim about type. I'll do the same cleanup in frame1 alongside this. There, a local whose value is chosen between `Lit8` and `Lit16` and stored into `Lit23` gets a meaningful name. The other becomes a plain `objN` name as well.

This is purely a rename, so my main care is completeness and avoiding collisions. Every use has to move together. For `str`, that is the assignment in both branches and the `list3` argument. For `objArr2`, it is both branches and `list7`. For `objArr3`, it is both branches and `list6`. I still need to check that `obj8`, `obj9` and `obj10` aren't already declared elsewhere in the method body. I also need to check they don't shadow anything, so the compiler doesn't silently bind a different variable. The nearby `objArr9`, `objArr10` and `objArr11` really are `Object[]` message arrays, so they keep their names.

For verification, the class has to compile, and lambda31 has to behave exactly as before. A test should drive both paths. With the variable bound, the same index should reach "select list item" and the two component calls. With it unbound, the "Unbound Variable" error should still be raised at each of the three points. The test should also pin down that the value returned from the final `callComponentMethod` with `Lit143` is unchanged.